The VelteTec subscriptions consumer reaches the component's login-refresh and subscription-caching callbacks through static helper entry points instead of the component's own methods. It should call those methods directly, so the path from an event to its handler is clear and has no extra layer to keep in sync.

Today `VelteTecConsumer.consume` switches on `mode`. In case 0 it casts the argument to `UserLoginAction` and calls `VelteTecSubscriptionsComponent.runRefreshOnUserLogin(component, …)`. Any other mode casts to `List` and calls `onVelteTecSubscriptionsReceived(component, …)`. The real handlers, `refreshOnUserLogin` and `persistVelteTecSubscriptions`, are private in the Kotlin class, which is probably why these static routes exist. The name `onVelteTecSubscriptionsReceived` also hides that the work done is writing to the cache. I could keep the static routes, but that keeps a second name for each handler.

I'll make `refreshOnUserLogin`, `persistVelteTecSubscriptions` and `observeUserLogin` public and call them on `this.component`. I'll drop "static" from the class comment. `VelteTecPerformer`, `StationActivityConsumer` and `DeferredTaskRunnable` use the same static pattern and need the same treatment. Some behaviour stays as it is: a wrong argument type still throws `ClassCastException`, and any mode other than 0 still goes to the default branch. A test should pin two things. First, mode 0 clears the ETag and waits for that before the fetch. Second, the list branch writes to the cache, and a write failure is only logged.